Bill items expose a flag named `isGroupHead`, but it actually reports whether the line is a gift (赠品). Readers take "group head" at face value, which makes the gift display and pricing code hard to follow. The flag should carry a name that says what it means, with no change in behaviour.

Today `GoodsItem` implements `BillItemRule.isGroupHead` by returning the 赠品 column, so the property really means "this line is a gift". Every caller uses it that way. In this fragment, a row with no unit that is not flagged shows the bare 商品名称. Any other row gets "(unit)", with 赠送 added for flagged rows. Elsewhere the same flag zeroes the unit price in the billing presenters and keeps gift lines out of the amount split when 选赠品时将单价和金额清零 is on. The only problem is the name, and it misleads. I could add a second, correctly named accessor and keep the old one as well, but then two names would stay in use and the confusion would remain.

I will rename the property to `isGift` on the interface and in `GoodsItem`. Every user must change in the same step: the Kotlin presenters and distributor, and the Java fragments, which call the getter as `isGift()`. The fragment comments and the interface doc comment (是否为分组表头行) still talk about group heads, so they need a look. The span start here, `item.getRemark().length()`, stays exactly as it is. A test should confirm that nothing else changes. A gift row with an empty unit should still render as name(赠送), a non-gift row with an empty unit should still show only the name, and gift prices should still be cleared under the same conditions as before.